Every network callback in the app decides success by comparing `baseResult.getResult()` against a bare `0`. This happens across many activities, fragments and adapters, including the friend settings screen. The magic number hides what the check means. It also spreads one assumption about the success code across dozens of places, so a reader can't search for "success" checks and any future change to the convention would be easy to miss. I want these checks to compare against a single named success value that belongs to the result-listener contract, with no change in behaviour.

Right now each `OnResultListener` callback in this activity tests `baseResult.getResult() == 0`, or `!= 0` in the blacklist toggle. Four callbacks do this: getting all friends, reading the black list, setting the friend type, and adding or removing a blacklist entry. The zero is the success code, but nothing at the call site says so. The same literal shows up in room creation, friend remark, topic, gift, flower, label search, room info, the fragments and the room list adapter. That duplication is the real problem. The meaning lives only in people's heads.

I'll give the listener interface a `RESULT_SUCCESS` constant equal to 0 and point every comparison at `OnResultListener.RESULT_SUCCESS`. The interface is the type every callback already implements, so that's where the meaning belongs. I'm not adding a helper like `baseResult.isSuccess()`. That would mean changing `BaseResult` and rewriting compound conditions such as `== 0 && isAdded()`. A constant keeps each edit a mechanical replacement. I also need to check whether other literal result codes in those files, for example the `getMsg() == 103102` branch, should get names as well. I'm leaving them alone for now.

The value stays 0, so every branch behaves exactly as before. The negated blacklist check still restores the switch with `act != AddOrDelBlackRequester.ACT_ADD` on failure. A test should pin the constant to 0 and confirm that a result of 0 takes the success path (toast "设置成功") while any other value takes the failure path. I'll grep the whole project for leftover `getResult() == 0` comparisons so none are missed.